The multi-language screen calls its view and coroutine helpers through opaque imports. Some point at packages that do not belong to the project, such as glide and kotlin.jvm.internal, and the names say nothing about what each call does. This makes the activity hard to read and fragile to build. The activity should use the project's own utilities under readable names. Its behaviour should stay exactly the same: the status bar colour, the native ad slot being hidden when ads can't show, the ad container, and the back and choose-language buttons for each launch mode.

MultiLangAct currently does its UI work through calls whose meaning I have to infer from context. It observes `viewModel.languages` with `kotlin.jvm.internal.l_2.w0(...)` and sets the status bar to "#F8F8F9" via `com.bumptech.glide.c.R`. For views it uses `com.bumptech.glide.d_2`: `w` hides, `N` shows and `G` attaches a click. The comment on mode 2 says the choose button is hidden and back is made visible with its own click handler, so `w` is "gone", `N` is "visible" and `G` is the click hookup. Dispatchers come from `m4.k0_2`, and the ad close callback comes from `screencallbacks.FragmentCallbackHandler`. None of these names belong in this activity, and the glide and kotlin.jvm.internal ones look like library internals.

For the view calls I want the activity to read as plain intent: `binding.rlNative.gone()`, `imBack.visible()`, `setOnSafeClickListener(...)`, `setStatusBarColor(...)` and `observeLiveData(...)`, all from app.util. I could keep the short names by aliasing a helper object, the way SettingAct keeps `c` and `d_2` as aliases of ViewHelpers. Here, though, the call sites are few and readable names pay off directly. For `k0_2` and `FragmentCallbackHandler` I take the lighter route instead. I import `app.util.DispatcherHelpers as k0_2` and `adtarget.ActivityAdTarget as FragmentCallbackHandler`, so `launch(k0_2.b)` and `FragmentCallbackHandler(this@MultiLangAct, 2)` stay untouched. The loader and VM files are moving to the same dispatcher alias, and that keeps them consistent. `LoadLanguagesCoroutine.invoke(vm)` stays as it is; its file is gaining an object of that name that forwards to `loadLanguages`.

The ad builder reads `binding.videoFeedFrame` for the container, and I'm pointing it at `videoFeedContentFragment`. The binding classes are being renamed in parallel, so I still need to check that the field names this activity uses actually exist on the binding it inflates. That covers `imBack`, `imgChooseLang`, `rlNative` and the video feed frame. For edge cases, `gone()` has to remove the view from layout, not just make it invisible, or the native slot leaves a blank gap. The safe-click listener has to keep whatever debounce `G` had, so fast double taps don't fire `NativeAdLoader` twice. The ads-disabled branch has three triggers: `SplashAct.adsEnabled` false, no network, or an empty `nativeLanguageId`. It must still only hide the layout.

A test should launch the activity with lang type 1 and check that back is gone and the choose button responds. With type 2 it should check that choose is gone, back is visible and back responds. With ads disabled or offline, the native layout should be gone. The status bar colour should be #F8F8F9, and the language list should still populate through the observer.